The data binding classes look up view IDs through a hand-written AppResources holder, with nested ViewIds and LayoutIds classes, instead of through the app's generated R class. The binding classes should resolve IDs directly from com.quadabex.magpie.R. That way, the IDs registered in sViewsWithIds and in the layout includes are the ones aapt assigns to the inflated layouts, and the separate holder no longer has to be kept in step by hand.

Right now the CardItemBinding2 static block fills sViewsWithIds from AppResources.ViewIds constants with camelCase names like cardLayout, cardTitleView and imageView1, mapping them to slots 1 through 8. The comment there says the root is slot 0 and the array size in mapBindings is 9. If those holder values ever differ from the real R.id values, mapBindings puts views in the wrong slots or leaves fields null. So the fix is to point each entry at the real R.id field and switch the import to R. Keeping a mirror class and syncing it would be more fragile than that. The slot numbers and their order stay exactly as they are, so the comment and the array sizing still hold.

The catch is naming. R.id fields follow the XML ids, which are mostly snake_case here: card_layout, card_title_view, image_view1. But badgeView keeps its camelCase. So I can't convert names mechanically. Each one has to match the id declared in the card layout XML, and that still needs checking. Other bindings need the same treatment, including R.layout for the widget_title_layout includes, and the content_layout id there becomes R.id.contentLayout. After that AppResources probably has no users, which is worth confirming. A test should inflate each affected layout through its binding and check that every bound view field is non-null and is the view with the expected id.